The line display services, along with other device services, throw JposException using bare numeric result codes such as 108 and 111. A reader cannot tell what each code means without looking it up. Those codes should use the standard named JavaPOS constants so the intent is clear and easier to maintain.

In LineDisplayApaImp, two catch blocks translate a PosException into a JposException. When getErrorCode() is 317, they throw with 108. Otherwise they throw with 111. The values carry meaning only to someone who already knows the JavaPOS code table. The same literals appear in the Anop20, Shopper and ApaJapan line display services, the 4610 SST printer, the 4840 MSR and the 4610 MICR service, along with literal 106 and 109. I want to swap each literal for the matching JposConst field: JPOS_E_OFFLINE for 108, JPOS_E_FAILURE for 111, JPOS_E_ILLEGAL for 106, and JPOS_E_NOEXIST for 109. That needs an import of jpos.JposConst in each file.

This has to be a pure readability change. I keep the 317 check, the message and the chained cause exactly as they are. The 317 value is a POSS error code, not a JavaPOS one, so I leave it alone. Any other files that use literals still need a look. A test should confirm the thrown getErrorCode() values do not change: offline for 317 and failure otherwise.